Several button handlers in KipkrcosfxazddqjbActivity run a DELETE or SELECT through execSQL with a single `?` placeholder but pass two bind values. SQLite probably rejects the mismatch at bind time with an IllegalArgumentException, so the statement never runs and the click fails. Similar calls in other activities have the same problem. Each of these statements should get exactly as many bind values as it has placeholders, and should still match on the name it was meant to target. The handlers then run without throwing and the DELETEs actually remove the intended rows.

Each affected handler does the same thing. It builds an SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement ending in "WHERE name = ?" and a two-element String array. A finally block closes the database and then the helper. The statement declares one parameter, so the array is one value too long. Android's binding probably refuses the extra value with an IllegalArgumentException before anything executes. The finally block still closes both handles, but the exception reaches the click handler and the DELETE never happens.

One option is to add a second placeholder, for example "name = ? OR name = ?", so both values get used. That would change which rows are touched. In a sibling activity, a comment describes the DELETE as removing rows whose name matches the first bound argument. That reads as the intended behaviour, so I trim each array to its first element and leave the SQL text, the helper setup and the finally cleanup as they are. I am only fixing the argument count here and not reworking the statements beyond that. The same mismatch appears in ActionsActivity, ActionHubActivity, StorageDemoActivity, OiqeplrsarrcdjtbcpweyiofActivity and probably other files, so I fix them all together. In ActionHubActivity, local values such as secondArg and extraArg are probably left unused afterwards, and that still needs a look.

For edge cases, a DELETE whose name matches no row changes nothing and does not throw, which is fine. A test should drive each handler against a database where the target table exists. It should check that no exception escapes, that the DELETE removes rows whose name equals the first value, and that it leaves rows named after the dropped second value in place.